For a card whose application is not NFDM, the NFD and DPE services each build a default NFDM on first use, but each fills in only its own half. If DPE runs first, a later NFD call finds an NFDM with no NFD details, and the reverse also holds. Writing and reading NFD and DPE on the same card, in either order, should work.

Right now ensureNfdm creates a default NFDM only when the card's application is not NFDM and getNfdm() is null. That default has ERFOLGSFALL behaviour, VALID verification and an NFDDetail with Anwendungsstatus true. DpeService.getDpeCard follows the same pattern but fills in only DPEDetail. So when the other service touched the card first, the NFDM already exists and the block is skipped. getNfdDetails() then stays null, which probably breaks whatever reads it later, and the same happens to the DPE half.

I keep the null check for creating the shared NFDM, minus the detail. Then I add a second check for the same non-NFDM cards that fills in NFDDetail when it is missing. That check runs after the first block, so getNfdm() cannot be null there. Native NFDM cards keep their configured data untouched. Details already set by a previous call are left alone, so the state a card keeps carries over between calls. DpeService gets the mirror fix for DPEDetail. The test should write and read DPE on a card that has already had NFD written to it, and NFD on a card that has already had DPE written to it.